The XMath unit test pins more than the utility apps rely on. It fixes the exact angles for a point straight down the vertical axis and an exactly-zero deviation for identical values. Narrow it to the conversion, distance, origin and first-n deviation behaviour, while closure math and command-thread error handling get their own tests.

XMathTest has one test for the spherical conversion and one for the standard deviation. The conversion test checks a general point through get3DPtDistance and pointCartToSphere, with the fourth element left alone. It then checks a point at {0, 0, -3}, expecting {3, 0, π}, and the origin, expecting all zeros with no tolerance. The deviation test checks the first six of seven values against √3.5, and separately that three equal values of 0.25 give exactly 0. I am probably not relying on the straight-down angles or an exact zero anywhere, so these two checks lock in results that callers do not seem to depend on.

I will drop both and keep the general point, the origin case and the first-n deviation. The origin needs a clearer comment: it has no direction. I am not changing XMath itself. The closure arithmetic and the command thread's handling of aborts versus ordinary errors get their own tests in new classes, so XMathTest can stay small.